Searching notes misbehaves in two ways. A query with leading or trailing spaces, such as " shopping ", finds nothing even when a note title contains "shopping". Typing while the note list is being reloaded can also crash or give inconsistent results. Search should ignore surrounding whitespace and stay stable while notes are updated.

In `NotesRecyclerAdapter`'s filter, `performFiltering` already works out `start` and `end` to trim whitespace from the query. It uses that trimmed range only to decide whether the query is empty. The regex is still built from the full `query` through `Pattern.quote`, so the spaces become literal characters that must appear in the title. I'll build the pattern from `query.substring(start, end + 1)` so the trimmed text is what gets matched. A query that is only whitespace still trims to empty and, probably through the branch that adds everything from `filteredNotes`, still returns all notes.

The second problem is threading. `performFiltering` probably runs on the filter's worker thread and iterates `filteredNotes`, while `updateNotes` clears and refills that same list from the UI thread. That can throw a ConcurrentModificationException or read a half-filled list. Swapping in a new list would still leave the filter reading a stale reference mid-loop, so I'll guard both the clear-and-add in `updateNotes` and the whole matching block with `synchronized(filteredNotes)`. Tests should check that a padded query matches titles containing its trimmed form, and that calling `updateNotes` during filtering does not throw.